The presenter factories in the appointment, network and support screens are written against interface and provider types with unclear names (c.a.b_2, javax.a.a_2) and a method called b(). They should use Dagger's standard Factory and javax.inject Provider types and get() methods, so the dependency graph can use these factories and readers can follow the code.

Today CheckInPresenterFactory implements c.a.b_2<CheckInPresenter>. It keeps its two injected services as javax.a.a_2 fields, and its newInstance pulls each value with .b() before handing it to CheckInPresenterInjector. The overridden accessor is also named b(), and it delegates to a get() method. Nothing in these names tells a reader, or the Dagger-generated component, that this is an ordinary Factory over Providers. So I'm moving the class to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor, in the fields, the newInstance parameters and the provider calls. The sibling factories (FindAppointmentTimes, FindAppointmentDay, MakeAppointmentPresenter_Factory, Network, Support) are getting the same change, and they all need to stay consistent. Writing a local adapter around the unclear types would keep the confusion, so I'm not doing that.

The risky spot is the accessor. The old b() returns get(), while the siblings delegate to createPresenter() or, in SupportPresenter_Factory, provideInstance(). Once b() is renamed to get(), a get() { return get(); } body either clashes with an existing no-arg get() helper in this class or calls itself forever. I need to look at that helper and probably point the override at a differently named builder, as the other factories do. Callers elsewhere that still call .b() on these factories or providers need a look too. A test should build CheckInPresenterFactory with stub Providers, call get(), and check that a presenter comes back with both services set to the values the stubs returned.